The test helpers are inconsistent about how they act like a user. Tapping a view only works for views inside an activity's window, so buttons in dialogs get clicked programmatically, even when they are hidden, zero-sized or off-screen. The list helper lays the list out on an artificial, very tall canvas instead of using the real window, so tests can "see" rows a user never could. Tests should tap dialog buttons the same way as activity views and read list rows as actually laid out, so they catch real UI breakage.

Right now `tap` is an extension on `Activity`. It uses `window.decorView` as the surface to check bounds against and to dispatch the touch events to, and it uses the activity's `resources` to name the view in a failure. That ties it to activity views. `yes()` gets around this by calling `performClick()` on the dialog's positive button, which skips every check `tap` makes: visibility, non-zero size, being inside the window. `rows` measures and lays out the RecyclerView itself at 1080 wide and up to 20000 tall. That shows rows no real screen would show and ignores the list's actual parent layout.

The fix is to make tap work on whatever window the view is in. `v.rootView` is the top of the view's own hierarchy: the decor view for an activity, or the dialog's root for a dialog. So I can drop the `Activity` receiver and use the root for both the bounds check and `dispatchTouchEvent`. The failure message then needs `v.resources` instead of the activity's. `Activity.click(id)` still calls `tap(findViewById(id))`, so existing callers keep working. I could have added a separate dialog-tap helper, but one tap path with one set of checks is simpler and keeps them the same everywhere. With that in place, `yes()` becomes a tap on the positive button. If a dialog lays its button out wrong, the test then fails the way a user would hit it.

For `rows`, I just `idle()` so the looper runs any pending layout, then read the RecyclerView's current children. That matches what the window actually shows. The edge case is a long list. Rows past the visible height won't be children any more, so `row(rv, t)` on a far-down entry throws from `first`. Tests that relied on the tall fake layout probably need to scroll first or use fewer items, and I'll check them. A list whose window has not been laid out yet returns no rows, which is the honest answer.

Tests should pin down a few things. Tapping a dialog button goes through the dialog's root and fires its listener. A button that is gone or has zero size makes `yes()` fail with the can't-be-tapped message. `rows` returns the same children a laid-out activity shows, with no extra measure pass. I also need to check that nothing else calls `tap` through an `Activity` receiver in a way that breaks once the receiver is removed.